The customer reception service screen needs to handle the result of binding a BLE badge. When the bind succeeds, the badge's clock should be synced, its device info fetched and the service screen marked as connected. If the clock sync later fails, the user should see the sync error, and the screen should drop back to disconnected and scan again. When the bind fails, the screen should show disconnected, release the badge and rescan. The failure should also be reported to analytics and logs, and a problem with that report must never stop the recovery.

The file already has a bind callback, `BindDeviceCallback`. Its success path ends by calling `activity.updateBadeInfoView()` on the activity it was built for. The reception screen, `CustomerReceptionServiceActivity`, works differently. It tracks connection through `updateServiceFragmentConnectStatus` (1 for connected, 2 for not), and it has its own `getBadeDeviceInfo` and `startScan`. I don't want to stretch the existing callback to cover both activity types. Instead I'll add a separate `BaseDeviceCallback<NODATA>` bound to the reception activity and the `BLEDevice` being bound. It is public rather than internal, probably so the reception activity's code can construct it. I still need to check that those three activity methods are reachable from here.

On success I track `device_connect_num` and start `setSystemTime` on the badge. Then I fetch device info and set status 1 right away, without waiting for the sync. This is an accepted window: the screen can briefly show connected before the sync reports back. If the sync's `onError` fires, it toasts `device_bade_sync_system_error`, sets status 2, disconnects the device and calls `startScan`. The sync's success path does nothing.

On bind failure, the order matters. Status 2, the disconnect and the rescan run first. Only after that do I build the failure report and send it. The report holds the error code, the device's string form and its address, and goes to both `AnalyticsHelper` and `WhaleLogUtils`, all wrapped in a try/catch. That way an exception from reading the address or from the reporting calls cannot skip recovery.

Tests should pin down these points:
- Bind `onError` always leaves status 2, a disconnect and a rescan, even when the reporting throws.
- Bind `onSuccess` sets status 1 and requests device info.
- A sync error afterwards switches the status to 2, disconnects and rescans.